Each test suite signs in a throwaway user in its own way: MatchTests.newUser, SportsViews.signUp, ChatData.signUp with its own suffix. Many suites also hand-build URL-encoded `where` queries. I want one shared way to get a fresh signed-in user and to query rows, so the tests stop drifting apart and are easier to maintain.

Right now theUsersFavouriteCompetitionsArePinnedFirst calls MatchTests.newUser() and uses its result as the user id in the PUT to users/$me, then refetches the current ParseUser. Other suites do the same job with SportsViews.signUp() or ChatData.signUp(pseudoName), and ChatData.suffix() builds unique names. Each helper probably differs a little in which fields it sets and what it returns. I'm moving every caller onto one SignedIn.newUser that returns the created user. The caller reads .objectId from it, and an optional JSONObject carries extra fields such as pseudoName. That way the chat tests keep their names without needing a helper of their own.

In this file the only edit is swapping the call and importing SignedIn. The favCompetitions PUT, the fetch and the MainActivity assertions stay as they are. The MatchTests import stays because other code in the file still uses it. The same swap runs through the other suites, along with TestSupport.find and TestSupport.unique. The test should still pin down that competition "100" is listed first for this user.